The bean box helper returns a wildcard box, so every caller has to cast, and a query on the scene box still hands back an untyped result that must be cast again. The helper should return a box typed to the requested class, so lookups like getSceneClass compile cleanly without unchecked casts.

Right now getBeanBox takes a Class<?> and returns Box<?>, even though MAppliaction.getBoxStore().boxFor(cls) already knows the element type. Callers such as getSceneClass cast the result to Box<SceneEntity>, then store it back in a Box<?> variable, so the query builder and findFirst() stay wildcard-typed and the SceneEntity cast on the result is needed. The fix is to make the helper generic, taking Class<T> and returning Box<T>, and to declare the local in getSceneClass as Box<SceneEntity>. I could instead keep the wildcard and add casts at each call site, but that spreads unchecked warnings across the class.

Other callers that cast the returned Box<?> keep compiling, because a cast from Box<T> to the same type is redundant, not wrong. Any caller that passes a Class<?> it got at runtime still needs a look. A test should check that getSceneClass still finds a stored SceneEntity by its id string and returns null for an unknown id.